Several places cast values to the type they already have: the context handed to the SpartaHandler constructor, the activity from ActivityStack.gettopActivity, and similar spots in other classes. These casts add noise and trip redundant-cast lint warnings. I want them cleaned up without changing any behaviour.

In this class, the reflective call builds a SpartaHandler by passing PAAnydoorInternal.getInstance().getContext() to newInstance with an explicit cast to Context. Later, the result of ActivityStack.gettopActivity() is cast to Activity before the null and isFinishing checks. Both casts probably restate the declared return types, so they do nothing at runtime and only clutter the code and the lint output. Before dropping each one I still need to confirm that getContext() returns Context, or a subtype of it, and that gettopActivity() returns Activity. The newInstance argument goes through varargs as a single object either way, so the cast does not affect how the constructor is invoked.

The same cleanup reaches other classes: the getString and getLoginInfo results in ADH5IfLogin, and a float cast on the screen-width division in NoFlickAnimtorInfoBar. That last one needs care. Dropping the cast there only compiles if the division does not yield a double, and then it keeps the same value whether or not the division already yields a float. There is nothing new to unit-test. The check is that the build compiles cleanly with no redundant-cast warnings, and that the fallback to PAAnydoorInternal's activity still runs when the top activity is null or finishing.